On the self-registration page, many field rows check the wrong settings. An administrator can turn on country, preferred name, job title, division, supervisor, cost center, location or business unit, and the page either ignores that choice or shows or hides a different row. Required markers come from the wrong settings too. The county and state rows are also mixed up. Each row should be shown and marked required according to its own setting in the current field configuration, and should be filled from the user's matching value. This matters because registrants now see fields that administrators did not ask for, and fields they did ask for are missing.

Right now the page builds each row from a fixed slot: a label key, an input id, a size and max length. Each slot is guarded by a `this.flags.showX()` call, and the row's required marker comes from `requireX()`. A few slots still ask for settings that the current configuration no longer drives. Examples are `showMiddleName`, `showDisplayName`, `showManagerName`, `showManagerEmail`, `showSupervisorName` and `showSupervisorEmail`. In the address block, the slot that builds the country `SelectField` is gated by `showState`/`requireState`, and the text slot next to it is driven by county. So when an administrator toggles a setting, a different row reacts, or no row reacts at all.

My plan is to keep the layout slots as they are and change what each slot consults. I leave the label keys, input ids, sizes (30/50, 30/85) and the spacer cells alone. I only change the `show`/`require` calls and, where a matching user accessor exists, the value passed in. The option I reject is reordering the markup so the old flags line up again. That would move label keys and input ids around, and other code probably reads those ids.

Here are the concrete remappings. The middle-name slot is gated by `showPreferredName` and filled from `getPreferredName().orNull()`. I need `orNull()` because that accessor returns an optional, and `appendFieldRow` wants a plain string or null. The display-name slot becomes job title, with `showJobTitle`, `requireJobTitle` and `getJobTitle`. In the address block, the county text slot becomes state, using `requireState` and `getAddress().getState()`. The country select becomes `showCountry`/`requireCountry`. In the organisation block, the former job-title select is gated by division. The department slot becomes supervisor, with `isSupervisorRequired` and `getSupervisor`. The manager-name slot uses the cost-center flags, and the manager-email slot uses location with `getLocation`. The supervisor-name slot becomes county, filled from `getAddress().getCounty()`. The supervisor-email slot uses the business-unit flags.

The address section header is shown only if at least one address row is enabled. County no longer renders in that section, and country now does. So the header condition has to swap `showCounty` for `showCountry`. If I don't, enabling only country would render the select with no header, and enabling only county would render an empty header. The organisation block's own header condition probably needs the same kind of check against its new flags; that still needs a look.

This is not confined to this page. The other self-registration page variants have the same kind of slot-to-flag mismatch and are being remapped in the same way. Some of them also now read the default screen name from `getFieldSettings()` instead of `getAccessPolicy()`. The flag object has to provide every accessor I call here, including `isSupervisorRequired`, whose name doesn't follow the `requireX` pattern. The user type has to provide `getPreferredName`, `getSupervisor` and `getLocation`. I should also check that the code reading the submitted form maps each input id to the same field I now display. Otherwise a value would appear under one meaning and be saved under another.

A test should switch each of these settings on and off by itself and check that exactly the intended slot appears or disappears. It should also check that the required marker follows the matching `require` flag. It needs a case where only country is enabled, to confirm the address header and select both render. It needs a case where only county is enabled, to confirm the address header stays hidden while the county row shows in the later block. Finally, a user with an empty preferred name should render as an empty field, not the text "null".